When a merchant picks a new store logo, the local preview in the logo view does not show the chosen image correctly. The selected picture should appear right away as a preview, before any upload completes, just as the user expects after choosing a photo.

Right now, after the picker returns, the code builds display options with ic_launcher as the loading and empty-URI placeholder. It then asks ImageLoader to display "file:/" plus logoImageList.get(0).path in ivLogo. An absolute path such as /storage/... becomes "file://storage/...", so the first folder name gets read as a host. The loader probably fails to find the file, and the preview falls back to the placeholder. The fix is to use the proper "file://" scheme, which gives "file:///storage/..." with an empty host and the full path. I also update the comment next to it. The network-state check after it, and the rule that logoUrl keeps its old value when the state is -1, stay as they are.

The avatar preview in the mine fragment uses the same broken "file:/" prefix, so it gets the same correction. Other places that build local URIs this way probably need a look too. A test should pick a local image and check that the preview shows that image, not the launcher placeholder, even with the network offline.